The EXIF time-zone offset we write for photos comes out as "Z" when the device is at UTC. EXIF offset tags expect the "+HH:MM" form, so "Z" is not valid there and readers may reject or misread it. The offset should always be written as a signed hours:minutes value, with "+00:00" at zero offset.

buildTimeTags currently formats the offset with SimpleDateFormat's "XXX" pattern. That pattern gives the ISO 8601 zone designator, which is "Z" whenever the offset is zero and something like "+08:00" otherwise. The doc comment even states the "Z" behaviour, but EXIF offset fields use a fixed-width signed "±HH:MM" string, so a UTC device writes a nonconforming value. I could look for another pattern letter, but "xxx" has uneven support on older Android releases, so I'd rather compute it myself. I'll take TimeZone.getDefault().getOffset(timeMillis), which accounts for DST at that instant, convert it to minutes, and format a sign plus zero-padded hours and minutes with Locale.US.

Negative offsets need care. I take the sign first, then use Math.abs for both hours and minutes, so an offset like -03:30 doesn't turn into a mangled string. Zero yields "+00:00". The doc comment also needs to say "+00:00" instead of "Z". A test should set the default zone to UTC, a positive half-hour zone and a negative zone, and check the exact offset strings.